Several methods in VController cache fields in local variables with meaningless names such as view2, drawable, drawable2, drawable3, i, i2 and z. This happens in the button-panel resizing code, the positive, negative and neutral button setup, custom-view inflation, the icon choice, the panel-visibility flags, the scroll-height split and the dialog view handoff. A reader has to trace each one back to its field to know what it holds, which makes layout bugs harder to review. The locals should carry descriptive names, and behaviour must stay exactly the same.

Right now VController often copies a field into a local, null- or zero-checks it, and then uses it. Examples are `this.dialogBackgroundLayout` before `requestLayout()`, `this.mButtonPositiveIcon` before `setBounds`, `this.mViewLayoutResId` before inflating or calling `dialog.setView`, and `this.mIconId` before `setImageResource`. The locals are named by type and ordinal: view2, drawable, drawable2, drawable3, i, i2. In the visibility block, a boolean z starts as true, becomes false when buttonPanel is null or GONE, and is then stored into `hasButtonPanel`. Nothing here is broken. The names just carry no meaning, and the same name (i2) stands for an icon id in one method and a button height in another.

Each local should be named after what it holds. The background layout becomes backgroundLayout. The three button drawables become positiveIcon, negativeIcon and neutralIcon. The layout resource id becomes layoutResId in both places it appears. The icon id becomes iconId. z becomes buttonPanelVisible, since that is exactly what it records. In the scroll-height code, the copy of `originButtonHeight` becomes fullButtonHeight. The nearby comment says the buttons grow toward full height, and this value is what `resetButtonScrollViewHeight` receives when `titleContentHeight` exceeds it by more than one.

I thought about dropping the locals and reading the fields directly, for example `if (this.mButtonPositiveIcon != null) this.mButtonPositiveIcon.setBounds(...)`. That reads the field twice and changes the shape of the null checks. The local pattern reads the field once, and keeping it means the change stays a pure rename that anyone can check by eye. The mixed use of the local and the field also stays as it is. For example, setIcon is still passed `this.mButtonPositiveIcon` rather than positiveIcon. I could tidy that, but it falls outside a rename. I am also leaving alone the `(... == 8) ? false : true` forms and the raw `setVisibility(0)` constants. Rewriting them is tempting, but it is a separate cleanup.

Edge cases come down to scoping. Every renamed local is declared inside its own block or method, so nothing clashes. The one place I have to watch is the custom-view inflation, where `view` is an existing name in scope; layoutResId does not collide with it. In the scroll-height method the surrounding code already uses buttonHeight, titleContentHeight and maxHeight. fullButtonHeight is distinct from all of them, which matters because buttonHeight and the original height are different quantities there. The comparisons keep their exact bounds: greater than fullButtonHeight + 1, and less than or equal to buttonHeight + 1.

Nothing else has to change. These are method-local names, so no callers or other files depend on them, and fields and signatures stay as they are.

There is no new behaviour for a test to pin down. Any existing tests of button visibility, icon bounds set to `mButtonIconDimen`, custom-view inflation from `mViewLayoutResId`, and the scroll-height split between the top and bottom panels should pass unchanged. If coverage is thin, a useful addition is a test that builds a dialog with only a title and buttons and checks that `hasButtonPanel` is true and `hasContentPanel` is false. A second test with no buttons should check that `hasButtonPanel` is false. Together these confirm the renamed boolean still flows through correctly.